When the panel reports a changed pyro output, the client still keeps the old entry in its stored pyro output list, so later checks and views see stale status. An update that carries an empty list also crashes the client. The stored list should stay current, and empty updates should be handled quietly.

Right now, when `b` ends up false, the handler posts message 17 but never puts `newPyroOutput` into `evbezaPanelClient.evbezaInfo.getPyroOutputInfos()`. The comment on the next loop already assumes the stored list "was already updated above", but nothing does that update. So the comparison and anything that reads the stored list work from old data. I will walk the stored list before posting and overwrite every entry whose `getReference()` matches `newPyroOutput.getReference()`, using the same `==` comparison the nearby code uses. The reference is probably a primitive, which that comparison relies on. I replace entries with `set` instead of building a new list, so any code holding the list object sees the change. If no reference matches, nothing changes. If several entries share a reference, all of them get replaced.

The second loop calls `pyroOutputInfos.get(0)` on every pass, and the existing comment notes this throws IndexOutOfBoundsException when the update is empty. When the list is empty there is nothing to compare, so I break out before calling `get`. Tests should check three things: a matching update replaces the stored entry before message 17 is posted, a non-matching update leaves the list untouched, and an empty update no longer throws.